Code outside the rank view model, such as the new central-area screens and their tests, cannot read the rank counter, the current amount request, or the member-list labels. It needs them to check numbering and request routing and to reuse the exact labels.

Right now `RankViewMoudel` keeps `rank`, `oRequst` and `memberList` private. The comment on `rank` describes two numbering schemes. `onRefresh` resets it to 0 and the pre-increment processors then start at 1. Other processors set it to 1 on page 1 and increment after use. `memberList` decides which labels `buildRequest` routes to `MemberListRequest`, and a label must match exactly. Outside code has no way to check any of this or to reuse those labels, so it would end up copying the Chinese strings. Those copies could drift from the originals.

I could add getter functions or a separate constants object. Widening visibility is smaller, though. `rank` and `oRequst` become `internal`, so only this module sees them. `memberList` becomes public because its labels are useful beyond the module. It is still a `val`, but it is an `ArrayList`, so callers could mutate it. I have to keep that in mind. Tests should check that `rank` starts at 1 after refresh for both processor styles, and that only exact `memberList` labels produce a member-list request.